The ad controller decides whether to report an ad error, track completion on playback end, or mark the ad done on stop by asking whether the session is merely "active". That condition does not match whether the ad itself still applies. Error reporting and completion should happen only while the ad is still pending, and at most once.

Right now three paths in VastAdController gate on session.isActive(). finishAd calls tracker.trackError with the plan's ad and then planner.markAdCompleted. handleEnded returns early unless the session is active, and on state 4 it tracks completion and hands off to content. stop marks the ad completed before releasePlayer. "Active" probably describes the session's lifetime rather than whether its ad is still to be played. The two likely diverge, for example once content has taken over. That can produce a stray error or completion event, or a repeated markAdCompleted.

I want PlayerVastSession to answer the narrower question directly, with an isAdEligible check, and to use it at all three sites. I am not adding extra conditions inline at each call, because three copies would drift apart. The null-session guard stays as it is. Other isActive callers still need a look.

Tests should pin down three things. An error after the ad has completed does not call trackError. A state-4 end on a non-eligible session does nothing. Calling stop twice marks the ad completed only once.